The rename dialog is hard to read and maintain. Its constructor parameters carry meaningless names like `i` and `i2`, so the style ID and the default-argument mask cannot be told apart. The window size uses bare -1 and -2 with a comment to explain them. `@Override` annotations carry stray class-name comments, and the text passed to the rename listener goes through a pointless cast. I want the dialog to say what it means in plain code. Behaviour, including the ".jpg" names handed to the listener, must not change. The other dialogs are getting the same tidy-up, so they should stay consistent.

Today `RenameDialog` has two constructors. One takes `(Activity, int i)` and passes `i` straight to `Dialog` as the theme. The other takes `(Activity, int i, int i2, DefaultConstructorMarker)` and falls back to `StyleIds.dialogStyle` when `(i2 & 2) != 0`. The names hide that `i` is a theme resource ID and `i2` is a mask. In `onCreate` the window width and height are set to -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT.

I'll rename the parameters to `themeResId` and `mask`. The mask test stays as it is, because callers probably rely on that bit convention. I'll use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and drop the comment, since the constants now say it. A plain `@Override` is enough. In the confirm handler, the `(Object)` cast around the EditText's `getText()` adds nothing. String concatenation already calls `toString()` on the Editable, so removing the cast keeps the listener receiving `fileName + ".jpg"` and the input text plus ".jpg". I'll keep the comment that explains the extension handling and that the dialog does not dismiss itself, because that is real behaviour.

`ConfirmDialog`, `PrivacyDialog` and `TeachDrawActivity` need matching work so that naming and constants stay consistent, without changing what they do. A test should check that the layout params still come out as MATCH_PARENT width and WRAP_CONTENT height. It should check that the mask constructor still picks `StyleIds.dialogStyle` when bit 2 is set and the given theme otherwise. It should also check that confirming with fileName "a" and input "b" still calls `onRename("a.jpg", "b.jpg")`.